The persistence factory (ObjectePersistentFctr) reports the wrong position to its hooks. When an object is added, postCrear gets an index one past the object's real 1-based slot in the main list. When one is deleted, postEliminar gets an index one past its slot among the deleted objects, and setObjecte returns the wrong value too. Separately, asking the factory to delete a freshly created object it never adopted still queues it as deleted, so saving can act on a row the factory does not own. Hooks and callers need correct 1-based positions, and foreign new objects must be left alone.

In the add path the factory appends the object to llistaObjectes and then sets idx to the list size plus one. Since positions are 1-based elsewhere (findIdxAmbObjecteId, and removal via remove(idx - 1)), the size right after appending is already the object's position, so the plus one is an off-by-one. This happens in both add branches. The delete path has the same mistake: after appending to objectesEliminats, removedIdx becomes the size plus one when it should be the size. Anything consuming these values, such as postCrear, postEliminar and the return of setObjecte, is shifted by one. Dropping the plus one in all three places fixes it without touching the list handling.

The second problem sits in the branch for an object the factory does not hold. If its persistence state is 'C', the object has just been created and never saved, so it belongs to no one here. The code still adds it to objectesEliminats while marking the operation unfinished. That leaves a phantom entry that gravarDades will later process. The fix is to stop the add there and keep acabat false, so eliminar returns false and the deleted list stays empty.

Tests should pin both behaviours. A factory subclass records the indices its hooks receive. It loads the existing actors, which puts three in the list, given the expected values. It creates a fourth and expects 4, then deletes the first and expects 1 as the first deleted entry. Calling setObjecte on another new actor should return 4. For the foreign object, an actor that is created but never adopted must fail to delete, leave getObjectesEliminats empty, and after a saved transaction no row with that id should exist.